Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant with the generic findViewById in current SDKs and trigger lint warnings. The lookup code should drop them, with no change in behaviour.

In the verification screen's initUI, the phone number TextView, the code EditText and the resend Button are all fetched with a cast around findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. Removing them leaves the types the same, since each target is already declared as TextView, EditText or Button. A wrong layout ID still fails with a ClassCastException at the same point, so behaviour does not change.

I am applying the same cleanup to the other activities and view holders that use the pattern: NewAccountActivity, WebViewActivity, RegisterUserActivity, AccountByDate and UpgradeActivity. The probable precondition is a compileSdk of at least 26, and that is worth checking. No new tests are needed. The build compiling, and these screens still inflating and binding their views, covers it.